In the posts grid (tag posts, public profiles), the footers are swapped. A page that fails to load ends in a loading row, and a page that is still loading ends in the error row. Users cannot tap to retry a failed page. Each footer should match the page's real state.

Today `onCreateViewHolder` in `FeedAdapter` builds the `PaginationErrorBinding` row, a `ClickableViewHolder` wired to `listener`, when `viewType == 2`. It builds the `PaginationLoadingBinding` row, a `LoadingViewHolder`, when `viewType == 1`. Judging by the symptom, `getItemViewType` probably gives 2 to the `PaginationLoading` item and 1 to the end or error item that `showEndItem` appends, so each footer gets the other's layout. I still need to confirm that mapping. I could renumber the types inside `getItemViewType` instead. But other code, such as grid span lookups or item checks, may rely on those numbers. So I swap the two branches in `onCreateViewHolder` and leave the type values alone. Only these two footer branches change.

The test should take the type numbers from the adapter itself, not hard-code them. It adds `PaginationLoading.INSTANCE` and then calls `showEndItem()`. It asserts that position 0 inflates a `LoadingViewHolder`. It asserts that position 1 inflates a `ClickableViewHolder` whose `clickCallback` is the adapter's `listener`, so a tap retries the page.